When the support resource file is missing, CRSMHandler shows MMI_9001 but leaves its label mapping null. Later lookups then crash with NullPointerException, and getTelePhoneNumber also crashes when no SIM info is available. The handler should degrade gracefully in both cases instead of failing.

Today, when the constructor hits FileNotFoundException, it displays MMI_9001 and leaves `mapping` null, as its comment says. The fallback branch in getTelePhoneNumber then calls `mapping.get("labelTeleNotAvailabel")` and throws. Separately, getTelePhoneNumber dereferences `simInfo` right away to read the telephone value and parse it as hex, so a null `simInfo` crashes it too. I could null-check `mapping` at every lookup. Assigning an empty HashMap in the catch block is simpler: every `mapping.get` then returns null instead of throwing, and I update the comment to match.

For `simInfo`, I wrap the entire lookup-and-parse block in a null check. Without SIM info, the method skips the lookup and returns whatever the static `s_supportTelnum` already holds, and it still reaches the logging. The same fix probably applies to the sibling CRSMHandler and to IMETEREventHandler. Tests should pin down two things: a missing resource file yields null labels rather than an exception, and null `simInfo` returns the previous number.